QueryHandler is hard to read and maintain. Its listener interfaces and completion callbacks use meaningless parameter names such as i, obj and i2. It also casts values that already have the right type: each WeakReference's get() result is cast to the listener type it already has. Anyone implementing ChangeListener or InsertListener, or reading the insert, delete and update handlers, has to guess what each argument means. The class should read clearly, with parameters named for the token, cookie and result they carry. Behaviour must stay exactly the same.

QueryHandler extends AsyncQueryHandler and forwards three completion callbacks to listeners held through weak references. onInsertComplete goes to both ChangeListener.onInserted and InsertListener.onRowInserted. onDeleteComplete and onUpdateComplete go only to the change listener. Each handler first calls super, then checks that the reference and its target are non-null before calling the listener. The logic is fine. The trouble is that the parameters are named i, obj and i2, so an implementer cannot tell a token from a row count. On top of that, each changeListener.get() or insertListener.get() result is cast to a type the generic WeakReference already gives it.

I am renaming the parameters to the meaning AsyncQueryHandler gives them. The first int is token, the Object is cookie, and the trailing int is result. I apply the same names in the listener interfaces, so onDeleted and onUpdated take cookie and result, and onRowInserted takes token, cookie and Uri. I drop the redundant casts. I am not touching the null checks or the order of the calls. I could collapse the double get() into a single local, but that changes structure beyond a pure rename, so I leave it alone.

Renaming interface parameters breaks no implementer. Java does not bind parameter names, and the signatures, types and ordering stay identical. The related cleanups in the database helper, ScriptOpenHelper and PetContract are the same sort of tidying. No test should see a difference here. The useful checks are that insert still notifies both listeners with the same token, cookie and Uri, that delete and update pass their result count through unchanged, and that a cleared weak reference still skips the call without throwing.